The web-view fragment tests repeat the same setup. Two tests, the one that checks headers and the JS bridge and the one that checks a linked site gets no bridge, each start the signed-in app, build an activity, fill a bundle with the store activity URL and title, and attach the fragment. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to open the same store activity page through one shared step so that their intent stands out. Test behaviour should not change.

Right now loadsWithHeadersAndAnswersTheBridge and aSiteThatThePageLinksToGetsNoBridge each carry the same block. It calls SignedInStart.app(), builds a FragmentActivity with Robolectric, and puts the URL "https://h5.shop.example/activity?id=7" and the title "门店活动" into a Bundle under CommonWebviewFragment.ArgKeys. It then gets the fragment from getCommonWebViewFragInstance and adds it to android.R.id.content with commitNow. Only after that do the two tests differ, in what they ask of the shadow WebView.

I'll pull that block into a private static helper that returns the attached CommonWebviewFragment. Both tests start from it and then call shadowOf(fragment.mBridgeWebView) as before. A JUnit @Before method is the other option the class suggests, but it would need a fragment field and would run for every test. Some tests in this class may need a different URL or no signed-in start, so an explicit helper call keeps each test's setup visible. The helper throws Exception because SignedInStart.app() may throw, matching the test signatures. The activity stays a local inside the helper. Nothing in the tests touches it later, so returning only the fragment is enough.

No production code changes and the assertions stay as they are. The tests should still show that the last loaded URL is the activity URL with headers, that the bridge answers, and that a linked site gets no bridge. Other tests in the class that build fragments with different arguments should keep their own setup rather than be forced into this helper.